Job 85 says that a study mode that is on in the seeded data can be switched off, with the new state stored and shown. The settings job test only checks switching a mode (拓展练习) on, so the switch-off path is never tested. The test should check 视频讲解 going from on to off instead.

Today `studyModeIsSwitchedOnJob` opens the 设置学习模式 screen and waits for 拓展练习 to appear. It taps that row and picks 开启 in the latest dialog. It then waits for `study_modes` key "3" to read 1 in the store, and for the text after the label to read 开启. That only covers turning a mode on. Job 85 now describes a seeded mode being turned off, so I keep the same steps but aim them at 视频讲解. The test picks 关闭 and waits for key "1" to read 0 and the row to show 关闭. I think the seeded student has that mode on, but I still need to check the seed data. If it is already off, the test proves nothing.

The safe-call chain gives null when the key is missing, and null never equals 0. So the stored check only passes once a 0 is really written, not merely when nothing is there. The shown check reads the text next to the label. The earlier wait for "the modes" makes sure the label is present before the index lookup. The function name still says "switched on". I leave it for now and only fix the doc comment.